The theme palette read from the display locals is typed under more than one name across the UI. Some call sites cast to AppColors and others to ThemeColors. The ChannelPoll composables (the poll card, the options, the vote bars, the labels and the tinted box) all still cast to AppColors. The palette should have a single app-branded type that every screen and component uses. Then one theme object backs every lookup of the colors local, a mismatched cast cannot fail at runtime, and future theme work has only one place to go.

Each composable in ChannelPoll pulls the palette the same way. It reads LocalDisplay.colors through composer.j and casts the result to AppColors. It then uses fields such as textPrimary, for example in the box modifier that tints with mh0.c(colors.textPrimary, 0.06f, …). There are five such reads: the cancel-label dialog, the option list, the vote-fraction bar, the text row and the padded box. The rest of the project is moving to a single FryvaColors palette. That includes UiComponents2, GlassKt, SwitchDefaults, StatusLabel and ListCountLabel, plus the lambda classes that store colors as fields. Leaving ChannelPoll on AppColors would keep a second type alive just for this file, or make the cast fail once the provider supplies the new type.

The fix is narrow. I only retype the five local declarations and their casts to FryvaColors. I do not change how the value is fetched, the skip conditions such as (dirty & 147) != 146, or the fraction logic that guards the zero-total case. I considered keeping AppColors as an alias or subtype so this file could stay as it is. I rejected that because it keeps the split the task wants removed. Mixing names in one file would also be confusing.

The property names used here have to exist on FryvaColors with the same meaning: at least textPrimary, plus whatever the remaining bodies read. Some other call sites read primaryText and secondaryText, and GlassKt reads screenBackground and isDark. So I need to check that FryvaColors really exposes textPrimary, or whichever field ChannelPoll uses, before relying on it. The colors local is reached under different names in different files (colors, current, def). Those should all resolve to providers that supply the same type. That still needs a look.

Behaviour should not change at all. A test, or at least a compile plus a UI render check, should confirm three things. The poll renders with the same tinted box, the vote bar fraction stays 0 when there are no votes and reads 0.375 for 3 of 8, and no ClassCastException comes from reading the colors local under the light or dark theme.